The dashboard menu adapter and the dashboard activity are full of redundant casts. DataBindingUtil results, findViewById lookups, GravityCompat constants and the item-id position are all cast to types they already have. This clutters the code and triggers lint warnings. Remove these casts while keeping behaviour exactly the same.

In DashMenuAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RowNaigationMenuadapterBinding and casts the layout id to int. The generic inflate method already infers the binding type from the assignment target, and R.layout ids are already ints. getItemId casts position to long, but an int widens to long implicitly. None of these casts change the compiled behaviour; they are only noise that lint flags as redundant. The same pattern shows up in DashActivity. DataBindingUtil.setContentView is cast to ActivityDashBinding, findViewById is cast to LinearLayout, and GravityCompat.START is cast to int in the isDrawerOpen, openDrawer and closeDrawer calls.

I'll drop the casts rather than add suppression annotations, since the types already line up. Other files probably carry the same pattern and are worth a sweep. No new tests are needed beyond confirming it compiles and that the menu rows and drawer behave the same.